After a post-bid interstitial wins and is shown and closed, or when a new post-bid auction begins, state from the previous round (the win marker and the post-bid ad state) carries over. A fresh round can then act as if a stale post-bid ad had already won. Each closing and each new auction should start from a clean slate, so the right ad is shown and reported.

Right now, onPostBidAdClosed calls destroyPostBidState but leaves isPotBidWin untouched. (The name is odd. It probably means "post-bid win".) startPostBidAuction computes the price floor from the MAX revenue and goes straight into the new auction without clearing anything. So if an earlier round set isPotBidWin or left a post-bid ad object behind, the next show decision can still see a win that no longer applies. It could also end up handling an ad that is already destroyed.

I'll set isPotBidWin to false when the post-bid ad closes. At the start of startPostBidAuction I'll set it to false and also call destroyPostBidState. That makes each auction self-contained, whatever path led to it.

I'd rather reset in both places than rely only on the close callback, because an auction can start again without any close. For example, a bid might be never shown, or a MAX reload might kick off a new auction. I still need to check that destroyPostBidState is harmless when nothing is loaded. I should also check that nothing reads isPotBidWin after the close handler and before the reset.

Tests should pin down two things. After a post-bid close, isPotBidWin is false. Starting a second auction after an unshown win drops the earlier bid, so the MAX ad is the one shown.